On the add/edit medication screen, switching to a different drug corrupts the dose rows. Only the first row changes, and it is reset to "1" in the new unit, while the other rows keep the old unit. Tapping a row then opens the dose screen in the previous drug's unit. Also, if saving fails on the server, the page closes and all edits are lost. Each row should keep its own dose and show the new drug's unit. A failed save should leave the page open with a "保存失败" message, so the user can retry.

When a new drug is picked and rows already exist in llTime, the code calls llTime.findViewById(R.id.tv_num). That returns only the first match, so only one row gets updated, and it is hard-set to "1" plus the new unit. That is why only the first row changes and its real dose is dropped. The row click handler also passes item.getUnit() to DrugNumActivity, so after a switch the dose screen opens in the old drug's unit. I'll loop over every child of llTime and rebuild each tv_num from that row's DrugChildItem tag (getDose()) plus drug.getUnit(). I'll also pass drug.getUnit() as the "unit" extra. This relies on every row view carrying its DrugChildItem as its tag. The click handler probably does, but I still need to confirm that every row-creation path sets the tag before the cast.

The save onFailure currently calls finish(), which throws away the form. Instead I'll show the "保存失败" toast and leave the page open. The tests should pin down three things. After switching an existing row to 甘精胰岛素, that row reads "2单位 18:00". Clicking the row shows "2单位" on the dose screen. A server error on updateMedicationPlan keeps the activity open, shows the toast, and leaves the rows unchanged.